The GPS track screen does not build. Its code calls greenDAO queries, the BubbleSeekBar config builder and listener, and KProgressHUD through short names like `m()`, `c()`, `a()`, `b()` and `j`. These names do not match the public APIs of those libraries. The same screen also refers to a `MyApplication` method and a `TABMediaFileDao` property that appear to be named differently in the project. I want the screen to compile against the real library and project APIs while behaving exactly as it does now. Until it does, the app cannot be built.

Today the screen loads every stored GPS point with `gpsDao.m().c()` followed by `.c()` and keeps the query in a field typed `j<MediaFileLocation>`. It sets up the seek bar with `getConfigBuilder().a(0.0f).b(max).a()` and an anonymous `BubbleSeekBar.c` whose callbacks are all named `a` or `b`. It drives the progress HUD through `a(true)`, `a(0.5f)`, `a()` and `c()`. It looks up a media file by path through `m().a(..., new m[0]).m()`. None of these short names are methods on greenDAO, BubbleSeekBar or KProgressHUD as those libraries publish them, so the class cannot compile. The intent of each call is still clear from its shape and context, so the task is a faithful renaming rather than a redesign.

For greenDAO I map the calls one-to-one. The DAO call becomes `queryBuilder()`, then `build()`, then `list()`, and the field type becomes `Query<MediaFileLocation>`. The path lookup becomes `queryBuilder().where(...eq(path), new WhereCondition[0]).unique()`. I keep the explicit empty varargs array instead of tidying it, so the call matches the old one argument for argument. `unique()` returns null when nothing matches, and the existing null check already covers that: no player opens. If several rows share a path, `unique()` probably throws. That behaviour is unchanged by the rename, but it is worth knowing.

For the seek bar, the two single-argument builder calls set min and max, so they become `min(0.0f)` and `max((float) max)`, and the trailing call becomes `build()`. The three listener methods are told apart by their signatures. The four-argument one that updates the time labels becomes `onProgressChanged`. The three-argument one that redraws on release becomes `getProgressOnActionUp`. The one that hides the time label becomes `getProgressOnFinally`. I have to keep each body attached to the matching callback, because swapping them would silently change when the track redraws.

For KProgressHUD, the boolean and float setters become `setCancellable(true)` and `setDimAmount(0.5f)`, and show and hide become `show()` and `dismiss()`. The old code also registered a cancel listener whose callback was empty. It did nothing, so I drop it rather than guess at the listener's real type name. The HUD stays cancellable, so behaviour is the same.

Two project-side names also need attention. The video-active check becomes `MyApplication.isRecording()`, and the path property becomes `fileAbsolutePathProperty` with `.eq`. Both are my reading of the current project names and need checking against `MyApplication` and the generated `TABMediaFileDao.Properties` before I rely on them. The sibling screens FragmentAMap and ActivityGpsTrack1 get the same treatment, along with `DateAndTimeFormat.format` becoming `formatDate`, which this file already uses. ActivitySetting moves to `MaterialDialog.Builder`. Any other file still importing `org.greenrobot.greendao.d.*` needs the same pass.

A test should pin down the visible behaviour. Loading returns all GPS points in the same order. The seek bar spans 0 to the computed max. Dragging updates the time label, and releasing redraws only when `max` is at least `rangeLimit`. Tapping a marker while recording shows the toast and consumes the tap. A path with no matching media file opens nothing, and a matching one launches the player with the file's id. The HUD shows and dismisses as before.